The Robolectric UI tests need one shared way to click a view the way a user does. Today the helper that clicks and then gives the main looper its turn, so ButterKnife's click debouncer can re-arm, lives only in the catalogue test base. Other suites built on the app test base, such as the save and my-photos tests, need the same behaviour, and keeping separate copies invites drift. I want a single helper on the app test base that every suite uses. It must keep the same behaviour, so repeated clicks on the same view keep registering.

Right now CatalogueTestBase has a static `click(View)` that calls `performClick()` on the view and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The comment above it explains why. ButterKnife's debouncer re-arms on the main looper, so a test that clicks twice without letting the looper run would see the second click swallowed. CatalogueJobsTest, CatalogueRulesTest and the `startMaking` helper in the same base all go through this method. SaveAndMyPhotosTest extends AppTestBase directly, not the catalogue base, yet it also calls `click`. Where that version comes from, and whether it idles the looper the same way, still needs a look. That split is the real problem: two suites depend on the same idea through separate code paths.

The fix is to put the behaviour once on AppTestBase and have every suite call it. I'm also giving it a new name, `tap`, instead of just moving `click` up a level. Probably some test class already has a `click` of its own, or pulls one in through a static import. If a moved `click` were shadowed or mixed up with one of those, tests could quietly call a version that doesn't idle the looper, and nothing would fail loudly. A distinct name means each call site plainly uses the shared helper. Then removing the old `click` from CatalogueTestBase makes the compiler report any caller I missed.

The alternative the code suggests is to leave `click` in CatalogueTestBase and add a matching copy for the other suites. That repeats the looper-idling rule in several places, which is exactly what has to stop. Making AppTestBase the single home is cleaner, since every suite here already inherits from it.

Once the shared helper exists, the caller updates are mechanical. In CatalogueJobsTest every `click` becomes `tap`: the shortcut tiles and the back arrow, the radio group child that opens the sort tab, the tab title parent, the list rows, the copy action on the toolbar, and the "go" buttons returned by `startMaking`. CatalogueRulesTest, SaveAndMyPhotosTest and `startMaking` itself change in the same way. The doc comment that sat on the old method needs to end up on the new helper in AppTestBase, and I should check where it lands after the old method is gone.

The cases that matter most are the repeated clicks. In the pay flow, the same `confirmPayTv` is pressed twice in a row. The first click is meant to cancel, the second to succeed after `PayStandIn.setPaidForTest(true)`. The second press only registers if the looper ran in between. The catalogue tests do similar things: they click a shortcut, go back, then click the radio group; the popup source buttons fire right after `startMakingTv`. If the new helper dropped the idle step, these would break in ways that look random. So its body has to keep both the `performClick()` call and the looper idle.

For verification I don't need new tests. The existing suites already pin down the behaviour through the double pay click and the back-then-reopen sequences. They must still compile with no remaining `click` callers, and they must still pass. If the two-click pay sequence in SaveAndMyPhotosTest still reaches MyPhotoActivity with the "保存证件照成功！" toast, the shared helper is re-arming the debouncer as intended.